When gesture-password unlock logs in and the server keeps answering with the face-platform-parameter error, the activity retries the face-platform login every time. If the error persists, this becomes an endless login loop and the user never reaches a usable screen. The face-platform retry should happen at most once per login attempt. After that, the user should fall through to the normal failure handling.

In the login result handler, a return of LOGIN_RET_FACE_PLATFORM_PARAM_ERROR calls loginFacePlatform(ptUser) unconditionally, per the comment about logging in once more. That retry's result probably comes back through the same handler. A server that keeps reporting the same error therefore keeps the activity retrying forever, and the else branch, which sends the user to the login screen, is never reached.

I'll add a boolean field on the activity that records whether the face-platform retry has already been used. The error branch is taken only while the flag is false, and it sets the flag before retrying. A second error of the same kind then falls into the existing else branch. goToLogin clears the flag, so each fresh login request gets its own single retry. Clearing it inside loginFacePlatform would defeat the limit. I still need to check that loginFacePlatform does not route back through goToLogin, because that would also reset the flag. A test should feed the handler two consecutive face-platform errors and verify exactly one retry followed by the fallback, and then that a new goToLogin allows a retry again.